The bookshelf screen's tab fragments can't cleanly consume the paged book lists from the shared view model. Its paging streams are exposed as untyped LiveData under misleading names, and the favourites and finished tabs have no clearly named way to reach their pages. The downloaded tab should also observe the shelf's paging stream, not the repository. Tabs should get typed paging data they can hand straight to their list adapters.

Right now `BookShelfViewModel` declares `bookshelfState`, `loading`, `refreshing` and `empty` as raw `LiveData`. Each is built in the constructor by wrapping a state flow through `e_2.b(d_2.e0(...))`; for example, `empty` comes from `emptyFlow`. From Kotlin, observing a raw `LiveData` yields an untyped value, so a fragment can't pass it to `adapter.submitData(lifecycle, books)` without casting. The names make it worse: `refreshing` and `empty` look like boolean UI flags, but they probably carry the favourites and finished tabs' pages.

I'll give all four fields the type `LiveData<PagingData<Object>>`. I'll keep the fields and their names, because other code probably still references them and renaming means a wider sweep. I'll add two documented accessors that return `refreshing` and `empty` under the favourites and finished names, so tab code reads correctly. I still need to confirm that the list adapter's item type really fits `PagingData<Object>`. `DownloadedFragment` switches to observing `bookshelfState`, and I need to check the other tab fragments for callers of the old raw fields. A test should confirm three things: each accessor returns the same `LiveData` instance as its backing field, observers receive `PagingData`, and calling the matching load method produces a fresh emission.